The type we use for "a list of locations" is named as if it were a filter, yet it holds plenty of things that have nothing to do with filtering: the locations sessions are held at, the regions a user belongs to, and the selected filter values. The misleading name confuses readers of the agenda, sessions and user code. Please give it a name that says what it is, a plain list of Location entries, to match LabelList. Behaviour should stay the same.

Today the class extends ArrayList<Location> and has two constructors, an empty one and one that fills itself from a JSONArray. Its own doc comment describes it as "the regions a user belongs to". AgendaData.getLocations returns it as the distinct session locations in order of first use. User holds it as a field, FilterChangedEvent carries it, and the filter adapter, SessionsAdapter and the fragments use it for the selected or active filter. Because the type is named LocationFilter, readers take it for something with filtering logic, when it is just a collection. The matching logic is in SessionsAdapter.matches. LabelList is already the pattern for tracks, so LocationList is the obvious name.

I am doing a pure rename. I considered keeping the old name as a subclass or alias for compatibility, but every user is inside this codebase, so a clean rename is simpler and leaves no half-state. In this adapter that means the import, the locations and selectedLocations fields, the constructor parameter, getSelectedLocations, and reset, which still swaps in fresh instances so that lists handed out earlier keep their selections. The other users change the same way: AgendaData, User, FilterChangedEvent, SessionsAdapter, AgendaFragment, SessionsFragment and SessionsFilterFragment. Anything else that refers to the old name, such as proguard rules or reflection strings, still needs a check. No behaviour should change. Existing tests for matches and filter reset should pass with only the type name updated, and a successful build is the main check.